The day plan adapter is hard to read and maintain. It builds on section and item types with short, unclear names, and it calls methods like l, T and t, which say nothing about what they do. Meanwhile the Groupie library and our own progress bar and payload classes already have proper names. The adapter should be written against the real Groupie section and item API and against the current names of the progress bar item and the agenda progress payload. The rows, their order and how progress changes animate must stay exactly the same.

Right now DayPlanAdapter extends a type called o_2 and holds two more o_2 instances, dayPlanItems and taskItems. It calls l to append children and T to replace a section's contents. createTaskItem returns a j_2. From how it is used, o_2 is Groupie's Section, l is add, T is update, and j_2 is Item. The constructor appends three things in a fixed order: the day plan section, the task section, and a DayPlanCardItem with 8 dp spacing. Nothing in that order or structure needs to change. Only the names the code depends on do.

The progress logic also uses names that don't match what its collaborators expose. It reads visibility through isVisible, builds an AgendaTabPayload.ProgressPayload, and pushes that payload with t. I'll switch to getVisible, AgendaTabPayload.ProgressUpdate and notifyChanged. The sibling image items are getting the same kind of cleanup: getRoot instead of a(), addItemDecoration instead of i, and ImageTransformation coming from app.image2 with RoundedCorners. So this is one consistent pass, not a one-off. I'll still check that ProgressUpdate keeps the same two-float constructor of old fraction and new fraction, and that notifyChanged with a payload reaches the partial-bind path that ProgressPayload used to reach.

I considered keeping the short names and adding comments or thin wrapper methods. That would leave two vocabularies for the same library in the codebase, and the other items are already moving to plain Groupie calls. Extending Section directly and calling add and update is the smallest change that reads correctly.

The one spot that isn't a pure rename is the ProgressBarItem construction. Today it passes 0, 0 and false with trailing extra arguments. I plan to use the no-argument constructor. That only preserves behaviour if its defaults are zero progress, zero max and not visible, so I need to confirm that in ProgressBarItem. If the defaults differ, the first updateProgress call would compare against different stored counts and could take the full-update branch when it shouldn't, or skip it when it should.

The edge cases stay as they are. An empty plan updates dayPlanItems with an empty list and skips updateProgress, so the stored counts persist until the next non-empty plan. With max at 0, oldFraction is NaN or infinity. NaN never compares equal, so leaving the empty state always produces a payload, and needsFullUpdate is cleared. When neither the counts nor visibility change, the method returns early, notifying with the payload if there is one. updateTaskItems still maps every model to a fresh DayPlanTaskItem with new callbacks, and null listeners are still ignored. The helpers s_2 and p_2 are untouched.

Tests should pin several things down. After construction, the adapter's groups are, in order, the day plan section, the task section and the card. Binding a non-empty plan puts the title item and the progress bar into the first section. Binding an empty plan empties that section. Moving from one to two completed tasks out of four sends a single ProgressUpdate with fractions 0.25 and 0.5 rather than a full rebind. Checking, unchecking and tapping a task row calls the matching listener with that row's model, and doesn't fail when no listener is set.